The BLE code formats bytes as hex through several scattered helpers whose names and output differ. Connection state is spread over inconsistently named calls, and the device registry sits under a confusingly named package. Logs should show bytes as uniform hex everywhere, and connection checks should read clearly.

BleKeyExchange logs each arriving reply as "arrived bytes: " plus NavigationUtils.bytesToString, or "<>" for null. It returns early when gattConnection.isReady() is true and imports DeviceRegistry from the keys package. In other places GattConnection uses NavigationUtils.formatBytes, the GATT callback uses a bytesToHex extension, and the scan manager uses toHex. That gives several helpers for one job, and their output may differ. I am moving hex formatting into a single HexUtils.toHexString, which gives upper-case hex with two digits per byte. Here I keep the explicit null branch so a null reply still logs "<>" rather than the helper's empty string.

GattConnection is renaming isReady to isConnected and sendData to send, so this file has to follow. The check itself is unchanged: gatt plus both regular characteristics must be non-null. The registry import moves to the registry package. Callers of sendData and the other users of isReady, such as BLEDevice, also need updating. A test should pin the hex format ("0A1B" style), the "<>" log for a null reply, and the early return when already connected.